After master registration, the test only checks that a MainActivity intent is started. It never launches that activity, so a MainActivity that finishes right away on that intent would slip by unnoticed. The test should prove the main screen actually stays open.

Right now the test takes the next started activity after the onboarding course and only compares its component class name with MainActivity. It does the same for the OnboardingStageActivity intent, but that one is then built with Robolectric and checked with isFinishing. The MainActivity intent gets no such check. So if MainActivity rejected this intent, for example through a redirect or a missing extra, and called finish during setup, the test would still pass.

I'll keep the MainActivity intent in a local, assert its class name as before, and then build MainActivity from that exact intent with Robolectric.buildActivity(...).setup(). After that I assert it is not finishing. This follows the pattern the test already uses for the stage activity. Using the real intent, not a fresh one, matters because any extras or flags set during registration probably affect how MainActivity starts. The order of getNextStartedActivity calls stays the same, so the later steps that close the onboarding stage are unaffected.